The recorder module's code and its Robolectric test for RecorderActivity have grown verbose. The sources spread trivial getters, setters and callbacks over several lines each and list imports one by one. The test keeps a popup field, wrapper helpers and cross-checks that repeat what other steps already show. It also splits one recording flow into separate tests that each rebuild the same state. I want the module and its test condensed into a tighter style with fewer, longer scenario tests. The camera, recording, joining and music-popup behaviours should still be exercised end to end.

Right now RecorderActivityTest has six tests. Two of them cover one continuous story: recording a silent segment and deleting it, then merging audio segments until time runs out. They each start from a fresh activity. The music tests keep a MusicPopup in a field and reach into it with popup.findViewById. The cut-popup loop fishes the third child out of android.R.id.content. Small helpers like result() and an AtomicBoolean for the focus callback add noise. On the source side, MusicBean, AudioParams, MediaInfo, FileUtils, MusicListAdapter, CainCommandEditor and RecorderActivity spread one-statement methods over three lines and use long explicit import lists. None of this is a bug. It just makes the module harder to scan.

My plan for the sources is mechanical. I collapse single-statement bodies onto one line and fold related imports into wildcards (android.view.*, java.io.*, java.util.*, and so on). The test gets org.robolectric.*. Behaviour must not move, so I only touch layout and imports there. I also drop the class comment on RecorderActivity along the way.

For the test, I fold the silent-segment delete into the merge-and-finish test, since the second half starts from an empty state anyway. After deleting, I still check that the file is gone and cameraTab is visible again. I no longer check the remaining duration or the secondary progress reset. The final assertion inlines the result lookup. In the camera test I rename pinch to touch, go straight from pointer-down to the 900 move, and assert zoom reaches 30. For the focus callback, a boolean[1] captured by a lambda does the same job as the AtomicBoolean. I check release on the camera local rather than via field("mCameraController","mCamera"). That relies on the local being that same instance, which I should confirm where it is obtained. Resume, pause, stop and destroy can chain, because getLastOpenedCameraId and getActivity are both read afterwards.

The "next" test gets the most care. The speed stays fast throughout now. The second recording is another 4000 ms. Then two files exist, and I delete segments()[0] twice, relying on listFiles returning what is left after the first delete. The join then fails with a toast starting "合成失败:exit". Because two segments are still registered, I need two delete clicks before switching to 60 seconds. At fast speed, 8000 ms probably counts as half, which matches the existing 56000000 remaining-duration check. Then "next" with one segment should finish the activity. Instead of comparing the result path with the segment, I assert that two files sit in the video cache dir and that isFinishing is true. That probably means the handed-on copy lands beside the original, which is worth double-checking.

For the music tests, openMusic returns the MusicPopup itself and the field goes away. XPopup attaches its views under the activity's content, so the shared view() and click() helpers can find recycler_view, cut, btnMusic, btnVolume, cut_seek_bar and confirm directly. pick() uses view(R.id.recycler_view) too. The risk is ID collisions once the cut popup is open alongside the music popup. The cut_seek_bar and confirm IDs should resolve to the cut popup, which I need to keep in mind. I drop the white-text check after switching back to music, the local track variable (picks.get(2) serves), and the final picks-size check.

What the tests must still pin down: zoom clamping at max-zoom, the autofocus callback reaching setFocusArea, the flash label text, camera release on pause, and the presenter detaching on destroy. They must also cover the too-short toast, the failed-join toast with the loading popup gone, the remaining duration after 60-second mode, and the merged result exceeding one and a half times the earlier merge. On the music side they must cover the duration rules (183, 120), the cut seek bar maximum and retained start, and the "下载出错" toast for the 404 track.